The WebView pool has two lifecycle problems. A WebView that was paused when it was recycled can be handed out again still paused. A WebView released after the pool has been destroyed can be put back into the idle pool instead of being destroyed. Pooled WebViews should always come out active, and nothing should pile up in a pool that has been torn down.

When a WebView is recycled, the pool pauses it before adding it back, as its log message about the paused state says. The acquisition path moves a preloaded instance from preloadedUrls into inUseWebViews and clears its back/forward history. It never resumes the view, so a caller can get a paused WebView whose timers and JavaScript probably stay stopped. I'll call onResume right after the instance moves to inUseWebViews. I'll wrap the call in runCatching so a failure can't break acquisition.

In the recycle path, a detached WebView goes back into webViewPool whenever the pool has fewer than poolSize entries. That check ignores whether destroy() has already run. A view released after teardown would repopulate a dead pool and keep holding native resources. Adding an isInitialized guard sends those views to the existing destroy branch. Tests should check two things: a recycled-then-reacquired view is resumed, and a release after destroy() leaves webViewPool empty.